The account-sharing screen, and several other screens built on the shared API view model, call view-model members with short, meaningless names such as s0, e1, x2, J0, t0 and x3. Nobody can tell from a call site whether it loads devices, loads the account list or removes a share, so the fragment is hard to review and easy to break. I want every one of these calls to carry a name that says what it does. The screens must behave exactly as they do today: the same requests, the same arguments and the same results.

MasterFragment observes three LiveData sources through s0(), e1() and x2(). It reloads by calling J0(0) on pull-to-refresh, on initial load and from both reload helpers. When the device list comes back non-empty, or an invite succeeds, it calls t0(1). It removes a shared account with x3(1, userId) after the confirm dialog. In BaseApiViewModel these are thin wrappers. J0 launches loadDevices(share), t0 fetches NetworkApi.getAccountList(role) into accountList, s0 exposes accountList, x3 launches ManageShareRelation, and x2 just returns commonResult. There is nothing wrong with the behaviour. The problem is that the names hide it, and the comment above the wrappers says only that the screens call these members under these names.

I'll rename them in place. J0 becomes queryDevices, t0 becomes loadAccountList, s0 becomes accountListResult and x3 becomes manageShareRelation. The fragment will read the device list through deviceListResult() and the common result through commonResult(). I'm not keeping the old names as aliases next to the new ones. Two names for one call would keep the unclear spelling alive and double the surface of an already large base class. The same goes for E, which only forwards to agreeInvite, so callers should call agreeInvite directly. I still need to check how commonResult and deviceListResult are actually declared on the view model. If commonResult is a property today, the call form has to match.

The edge cases are about keeping things identical. Share 0 and role 1 must be passed exactly as before. handleInviteResult still gets called from a lambda. Pull-to-refresh still ends its animation after 500 ms whatever the reload does. The removal still runs after showLoading. The comment in handleInviteResult that names the call it repeats has to follow the rename. The same base class serves AccountInviteDialog, AcceptInviteActivity, AddScheduleActivity, DataFragment and the membership and subscription screens, so every one of their call sites has to move in the same change, or the build breaks.

A test should pin down the call mapping. Refreshing or reloading should trigger queryDevices(0). A successful non-empty device list, or a successful invite, should trigger loadAccountList(1). Confirming removal should call manageShareRelation(1, userId). Each of the three observers should still route to its own handler.